Logging still goes through the old common `LogUtils` and its `logEvent` calls. Callers should use the media-utils `LogUtils` and its `info` entry point instead, so there is one logging utility across the app. The logged messages and behaviour must stay as they are, including the share-button log in the view pager.

Today this `TaggedFunction` file imports `LogUtils` from `common.utils`. In branch 4 it calls `logEvent` with the activity tag plus " ll_share onClick" before sharing the medium. The logging API is being moved to `media.utils.LogUtils`, where the matching single-string call is named `info`. So I change the import and switch that one call to `info`, keeping the message text the same. The share logic next to it stays unchanged: private media are shared through `BackgroundExecutor` with a `ShareTask`, and a null medium shares nothing.

The same rename runs across other callers: `SortDialog`, `PrivateFolderManager`, `RefreshTimeoutRunnable`, `TaskRunner`, and the `AppInfoUtils.logEvent` wrapper. Some of them use the overload that takes a `Context`, so the new class probably needs both `info` signatures. I still need to check that nothing else in this file uses other old `LogUtils` members. A test only needs to show that the file compiles and that tapping share logs the same string as before.